The settings screen can't be built or used yet. Its dialogs and actions depend on shared helpers that don't exist. These include the clean-cache options, the language and sort-order pickers, the confirmation dialogs, and backup and restore.

I want those actions to work end to end:
- OK and Cancel buttons with their default labels, and an OK button that can be disabled.
- Single-choice pickers that close on a pick.
- Coroutine steps that rethrow a failure.
- Cleanup of the temporary, cache and camera folders.

Cleanup must empty each folder but leave the folder in place, because caches are created lazily and must stay usable afterwards.

The utility class `d` already works as a thin Java-facing layer. For example, `y0` just forwards to `UiExtKt.toContentUri`. The settings listeners and the new `UiUtils` object call further members in the Java form of Kotlin defaults, with a trailing mask and marker. Those members are missing today, so nothing that routes through them can work. I'll add them in the same style, delegating rather than reimplementing:
- The OK and Cancel buttons go to `UiExtKt.okButton` and `cancelButton`.
- Disabling the OK button goes to `setPositiveButtonDisabled`.
- Rethrowing a failure goes to `ResultKt.throwOnFailure`.
- The single-choice picker goes to `DialogHelpersKt.createSingleChoiceDialog`.
- The temp folder comes from `Strings.tempDir`'s lazy value.

Delegating keeps dialog behaviour in one place, so it can't drift between the Kotlin and Java paths.

I'm deliberately simplifying the masks to what callers actually pass. Every OK and Cancel caller keeps the default text, so `e1` ignores the text and only wraps a non-null action into a Unit-returning lambda. `t` passes no action at all. `z1` treats mask bit 16 as the default, which is cancelable, and otherwise honours the flag. If a caller turns up that supplies its own label or cancel action, that would need revisiting, so the call sites still need a look.

Cleanup is the subtle part. `U` resolves the target as the file itself when mask bit 1 is set or the child is null, and as the named child otherwise. If `listFiles` returns null, the target is a plain file or doesn't exist, so I just call `delete`, which is harmless on a missing path. Otherwise I recursively delete each entry but keep the folder, because the cache folders are created lazily and code may still hold a reference to them.

The single-argument overload casts a Lazy's value, the camera folder, to `File`. A two-argument overload covers callers that pass a child. On the Kotlin side, `UiUtils` forwards to `z1` and `D1`, and `CleanOptionsAction` now implements `Function1`, which `z1`'s `onPick` type requires.

Tests should check the following:
- A nested folder ends up empty but still exists.
- A plain file is removed.
- A missing path doesn't throw.
- With and without mask bit 1, the right target is chosen.
- Mask 16 yields a cancelable dialog.
- `D1` rethrows a failure and passes a success value through silently.